Robolectric activity tests across the project build and set up screens with Robolectric.buildActivity(...).setup(). Nothing ever tears those activities down, so each test leaves its activity created, started and resumed. Whatever that activity holds (players, receivers, static pools, foreground counters) can then spill into later tests in the same run. Every screen a test opens should be closed when that test ends, even if the test fails. Tests that need teardown at a particular moment should be able to close their screens early.

In this test, fileUrlPlaysAndIsWrittenToTheHistory builds WallpaperPlayerActivity with Robolectric.buildActivity(WallpaperPlayerActivity.class, intent).setup(). It then drives the video view's fake surface holder. Nothing pauses or destroys the activity afterwards. The activity probably keeps media players and the play-history state alive, for example through MediaProgramPlayerPool, and that can spill into whatever test runs next in the same sandbox. The same pattern appears in PayActivityTest, PushLayoutTest, WebControlPageTest, LayoutsTest and DetailPageTest.

I could add an @After to each class that destroys one remembered controller. That repeats the same code everywhere, and it breaks when a test opens more than one screen. Instead I'm moving this into a shared JUnit rule, OpenScreens, in com.ixraren.tvsports.common. Its open(Class, Intent) builds and sets up the activity and tracks the controller, and the rule closes every tracked controller after the test. Here the only changes are imports for OpenScreens and Rule, a public final field annotated @Rule, a call to screens.open in place of the direct build, and dropping the Robolectric import, which is now unused.

Some callers need more than open. AppForegroundMonitorTest builds controllers without setup, so it needs closedAfter to register a controller it built itself. It also needs an explicit close() before it restores the monitor's count, which means close must be callable early and safe to run again at rule teardown. Helpers that used the rule can no longer be static. Tests should pin down that every opened activity ends up destroyed after the test, including when it fails, and that calling close twice does no harm.